In LevelButton's touch handler, the return value sits in a variable called `gonext`, which suggests "advance to the next level". It really means whether the button consumed the touch. Rename it so it reads correctly and the handler stays easy to maintain, with no change in behaviour.

The touch handler in LevelButton calls the superclass method first. It then switches on `touchEvent.d()`. On ACTION_DOWN it plays the click sound when one exists, sets the flag to true, and records `pressed`. Any action that reaches the default branch sets the flag to false. The flag is then returned. The existing comment says down and up return true and everything else returns false, so the value means "event handled". The name `gonext` reads as level navigation, which is misleading because level starting is gated by `pressed`, not by this value.

I'm renaming the local to `handled` at every place it is assigned and where it is returned. I'm leaving the switch structure and the redundant `true` assignment in the down case alone, so this stays a pure rename. The variable is method-local, so nothing outside the method depends on its name. A test, if one exists, should confirm that down and up still return true and that other actions return false.